The share dialog for a live room expects the short-URL source to always produce a non-null string, but that source can return a response with no URL. The dialog's constructor and link-share handler should accept a nullable short URL so callers type-check and a missing link is handled instead of assumed.

ShareRoomDialog takes a getShortUrlLiveData lambda typed as returning LiveData<ApiResponse<String>>, and it passes that lambda on to onShareLinkClick with the same type. The provider probably yields ApiResponse<String?> now, since the short URL can come back empty, so the non-null type no longer matches what callers pass. I widen the parameter type to ApiResponse<String?> in both the constructor and onShareLinkClick. I am not forcing a non-null value at the call site, because that would either fail to compile or crash on a missing URL.

Once the type is nullable, whatever in onShareLinkClick reads the response data needs a look. It has to handle null, probably by falling back to a full room link or by showing no share text, rather than using `!!`. A test should pin down the behaviour when the response succeeds but the data is null, and check that the non-null case still shares the short URL.